The image-loading calls in the discovery list adapter no longer line up with the ImageLoader2 builder API. The activity picture and the optional tip image must load through the builder's current finishing step again so that the adapter compiles and shows both images.

Right now DiscoveryListAdapter loads two images through ImageLoader2. The first is the activity picture into iv_activity_pic. The second is the tip image into iv_tips, and that one loads only when getProp() is non-null and not an empty string. Both chains call defaultOptions() before show(). The project is moving these call sites to build() as the step before show(). The same swap is happening in CollectionListAdapter, DiscoveryAdapter, ComboDetailDialog and the history screens, so this adapter probably has to follow or it will stop compiling. I still need to confirm whether defaultOptions() is being removed outright or just dropped from use.

I'm replacing one step and keeping the rest of each chain. The URL getters, the target views and the prop guard all stay as they are, so a blank prop still leaves iv_tips untouched. I'm not adding anything else here. One thing needs checking: build() should apply the same placeholder and error settings that defaultOptions() did, or the look of the list will change. A test should confirm that both images load for a non-empty prop, and that no request is made for iv_tips when prop is null or empty.